The generated view and activity classes that implement HasViews no longer compile: they call the interface's view lookup on themselves but never implement it. ContactUsView's icon field has also been renamed. Both need fixing so these screens build and bind their views again.

In ContactUsView_, onViewChanged receives the HasViews it was notified with, which is this class itself, passed by onFinishInflate, and calls internalFindViewById on it to fetch image_contact_us_icon. The class never defines that method, so the HasViews contract is probably now unfulfilled here and in every other implementer, including activities such as CameraChequeActivity_. I am adding the same generic override everywhere, delegating to findViewById and casting to T. A shared base class will not work because each class already extends its own parent view or activity. The cast is unchecked, and a missing id still yields null, leaving the field unset.

The parent class now names the icon field iconView instead of contactUsIcon. So the assignment and the comment in onFinishInflate must follow, as valueView does in InvestmentDetailsView_. A test should inflate ContactUsView_ and check that iconView is non-null after onFinishInflate.